The sheet flag that makes rows without an explicit entry count as zero-height is read through an accessor whose name suggests manual recalculation. In SizeProvider and elsewhere, `sheet.isManualRecalc()` decides whether a missing row gets size 0 or the sheet's `defaultRowHeight`. The name has nothing to do with row sizing, so this code is hard to read and easy to misuse. The accessor should be named for what the flag means, that rows are hidden by default. Sizing behaviour must stay exactly as it is.

Today every sizing path in SizeProvider falls back to either 0 or the sheet default when a row has no stored entry. This covers the single-row size in encoded units and in points (`/ 20D`), `sumSizes`, and the two cursor-walking routines that compute `defSize`. In each of those paths, `sheet.isManualRecalc()` decides whether that fallback is 0 or `codec.encode(sheet.defaultRowHeight)`. TableRow's default-row check compares `e_.isHidden()` against the same flag. That confirms what it really stands for: the default hidden state of a row. Nothing about recalculation is involved. Anyone reading the sizing code under the current name would reasonably expect it to be unrelated to heights.

I'm going to rename the accessor rather than add a second, better-named method beside it. Two names for one flag would invite both to be used, and callers would drift. So the sheet's declaration changes to `isDefaultRowHidden()`, and every caller is updated in the same step. That includes SizeProvider, TableRow's match check, NamedRange2's missing-row collection, and Worksheet2's row skipping. I still need to search the whole project for any remaining `isManualRecalc` callers, probably including the sheet class that declares it. I'll keep the local variable `manual` in `sumSizes` as it is, to keep the change to the accessor itself. In the same pass, TableRow's `workbook.model` references move to `workbook.workbook`. That follows a field rename elsewhere.

No logic changes. The ternaries and branches keep the same shape, and only the method they call differs. Tests should therefore pin the existing behaviour. When the flag is set, a row with no entry sizes to 0 and 0.0, and `sumSizes` adds nothing for it. When the flag is clear, such a row uses `defaultRowHeight`. Explicit row heights are used whatever the flag is set to.